The two network callbacks in the Form 15G/H presenter read the HTTP response body from inside the UI-thread runnable. That means a blocking network read happens on the main thread, which can stall the UI or get the read rejected there. When the body cannot be read, the JSON parse is handed a null string. The body should be read on the callback's own thread, and only parsing and the view call should run on the UI thread. A missing body should be handled quietly.

Both onResponse callbacks log the response code and then post a Runnable through activity.runOnUiThread. Inside that Runnable they call response.body().string(), then build a JSONObject and pass the result on to the view. The comment already says onResponse runs on an OkHttp worker thread and that parsing and the view call were meant to move to the UI thread. Reading the body is network I/O, though, and it has ended up on the main thread too. If string() throws an IOException, responseData stays null and goes into new JSONObject(null). Whether that leads to a JSONException or some other exception is worth checking. Either way, the existing catch only covers JSONException.

I'll read the body on the worker thread in both callbacks, before posting to the UI. It goes into a local, which I then copy into a final responseData so the anonymous Runnable can capture it. Capturing the whole response and reading it later is exactly the problem, so that is out. Inside the Runnable I'll guard the parse with a null check, so a failed read leaves jsonObject null. That still reaches handleResponse as before, which the comment calls out as the current behavior. handleResponse's own handling of null is unchanged and should still be looked at. A test should check that the body is consumed off the main thread, and that an IOException during the read produces a null jsonObject without an exception being thrown.